In the task-start detail screen, ShunXin (顺心) tasks should not require the handover code, departure photos or seal-code checks. The driver should go straight to confirming departure. Also, when a start check fails, the screen must recover cleanly rather than being left stuck mid-flow.

onRequestFailed already calls resetPlanState, which suggests that failure recovery is routed through small named helpers. For a ShunXin task I need a path that skips the handover code, the departure photo and the seal-code verification. The simplest route is to open the depart confirmation directly through showDepartDialog with null for the code and photo arguments, keeping the current gpsScopeState so the location-scope handling still applies. I'm relying on showDepartDialog accepting nulls for those two parameters; that still needs a look. The branch that decides a task is ShunXin and calls this sits elsewhere and also has to change.

For recovery I keep the helpers thin. When the start-photo check fails, resetPlanState only has to stop the start flow and show the bottom buttons again, so updateBottomButtons is enough. When the bind check is refused, the pending items may be stale, so resetPendingItems reloads the task detail with reloadTaskData instead of patching local state. Tests should pin three things. A ShunXin task reaches the depart dialog with no code or photo prompts. A photo-check failure restores the bottom buttons. A bind refusal triggers a fresh detail load.